Some setter parameters in ContentItem start with a capital letter (Title, Text), unlike Java naming conventions and unlike the other setters in the class. Please rename them to lowerCamelCase so the class reads consistently and style checkers stop flagging it, without changing behaviour.

In ContentItem, setTitle takes a parameter named Title, and setTextAr and setTextFa each take one named Text. Each assigns it to the field of the matching name: title, textAr or textFa. Other methods, such as setNameId(int nameId), already use lowerCamelCase, so these three are the outliers. Capitalised parameter names read like type names and trip common style checks. I will rename them to title and text. The assignments already use this., so the new title parameter shadowing the title field does no harm.

Parameter names are not part of a Java method's signature, so callers elsewhere in the project need no change and the behaviour stays the same. This is purely cosmetic, so no new behaviour needs testing. A simple round-trip check that each setter's value comes back through its getter (getTextAr, getTextFa and presumably a title getter) would confirm nothing broke.